Leaving this food screen for the menu keeps all of its sound players alive. Each visit leaks native audio resources, and after moving back and forth a few times sounds can fail or the app can slow down. When the screen goes away, its audio should be freed.

The activity holds a mediaPlayer plus sound1 through sound7. casitamenu only navigates to the menu, and its doc comment says plainly that nothing is released. onBackPressed is empty, so the back button does nothing. Nothing ever calls release on these players, so once the activity finishes the native MediaPlayer instances stay allocated until garbage collection, and the device can run out of players.

Releasing inside casitamenu would miss every other way the activity ends, such as the system destroying it. So I add an onDestroy override that releases all eight players and then calls super.onDestroy(), and I update the casitamenu comment to point there. One risk is a null player if a field was never initialized. I still need to check where these fields are assigned to confirm each is non-null. A test should finish the activity and confirm that each player has been released and that no exception is thrown.